Sending a phone check code goes silent when the request fails. If the HTTP result is null or unsuccessful, or the JSON body is null, the caller never hears back and waits forever. These failures should reach the callback as errors, so the app can react.

Right now the run method of SendPhoneCheckCodeTask posts the params through ApiRequester. It only touches the callback when the result is non-null, successful and has a JSON body. Then it dispatches either a success or an error via CallbackDispatcher. In every other case it falls off the end of the method, as the comment says outright. So the caller's callback is never called on a network failure or an empty body. That is the bug.

My fix is to return right after the JSON branch has handled its outcome. All other paths then fall through to a single dispatchSessionResult(result, null, handler, callback) at the end. That one call covers the null-result, failed-result and null-JSON cases without repeating error code at each level of nesting. I pass null for the data because there is nothing to deliver. I still need to check that dispatchSessionResult takes a null result and turns it into an error callback, and that it is written to accept these arguments. Tests should cover each of the three fall-through cases and confirm the callback gets exactly one error. They should also confirm the JSON path is never called twice.